HomeBannerBean is a home-screen banner entity, but it sits under the furnish feature's entity package. Code that loads home data has to reach into furnish for it. The class should live with the other home entities, and every reference should resolve there so the project still builds.

Right now this file pulls HomeBannerBean from com.wy.hezhong.old.viewmodels.furnish.entity.bean. Every other home-related entity it imports comes from com.wy.hezhong.old.viewmodels.home.entity, including BoothBrokerRequestBody, BrokerEvaluateBean and CommonOptionBean. The banner bean belongs with those. I'm relocating the class into the home entity package rather than adding a duplicate or leaving a forwarding alias. Two copies of the same bean could drift apart and confuse response parsing. The move means only the package line of the class and each import has to change.

Several other files import the bean from the furnish package as well, so each of them needs the same import fix. I still need to search the whole project, including any furnish code that used the bean from its own package without an import and would now need one. A clean compile is the main check. The home banner should still load and display as it did before.